Each time the top page's view is rebuilt, another layout listener is attached to the scroll area, so its work (tied to the search popup) runs repeatedly and piles up. Only one such listener should ever be active at a time.

In TopPageFragment, the setup method returns early once AppPreferences.hasShownSearchPopup() is true. Otherwise it attaches an anonymous OnGlobalLayoutListener to scrollArea's ViewTreeObserver. Nothing keeps a reference to that listener. So when the fragment's view is recreated, for example after returning from the back stack, the method runs again and a second listener joins the first. Every global layout then fires the handler more than once. I keep the listener in a field, scrollLayoutListener, and remove it from the observer before deciding whether to add a new one. The removal comes before the hasShownSearchPopup check, so a stale listener is also dropped when nothing new is registered.

The listener is added to the observer that scrollArea returns at that moment. After a rebuild, the removal probably targets a different observer than the one the old listener was added to. I still need to check whether the old view's observer lets go of it on its own. The callback's own null check on scrollArea stays as it is. A test should rebuild the view twice without the popup shown and check that the layout handler runs once per layout pass, not twice.